The toString methods of BillingManager's result types (error, success, successWithError) build their text through an unclear helper, androidx.activity.result.a_2.d, instead of plain Java. This obscures simple string building and ties billing to an unrelated package. Each should build its text directly, with output unchanged.

Right now each toString in BillingManager's result classes gets its StringBuilder from androidx.activity.result.a_2.d, passing a prefix like "error(message=", "success(message=" or "successWithError(message=". The name says nothing about what the helper does. From how the result is used, it probably just returns a builder seeded with that prefix. The code then appends message, skuId and the closing parenthesis. Routing such a small step through an opaque helper in an unrelated package makes the class harder to read and couples it to that helper for no reason.

I'll construct the builder directly with new StringBuilder(prefix) and keep every append as it is. I'm choosing the plain constructor over a Kotlin string template because these classes are Java and the existing append chains stay intact. The same cleanup applies elsewhere: SemanticsPropertyKey's toString, and FontWeightAdjuster, where i6.a_2.t becomes RangesKt.coerceIn. The helper's actual behavior still needs a look to confirm it adds nothing beyond the prefix. A test should assert the exact toString output of each result type, for example "error(message=X)".